The info list has three rough edges. Tapping or long-pressing the loading footer at the bottom acts as if a real item were pressed. Rows without an image can show the picture left over from a recycled row. A reply that is not a JSON array leaves the list stuck with no error and no retry. Each of these should fail cleanly.

The footer is added with the plain addFooterView, so the ListView treats it as a selectable item. A click or long press on it probably reaches the item handlers, which open a detail page or offer to copy. Passing no data and isSelectable false keeps the footer before setAdapter, as older ListView versions require, while making it inert. In getView, the else branch for a row without an image only hides shareButton. A recycled holder keeps infoImg's tag and visibility from an earlier row with a picture. Clearing the tag probably stops a pending image load from landing on this row. Setting infoImg to GONE hides the stale picture.

The JSONException catch only prints the stack trace, so loading stays blocked with no feedback. I make it behave like an empty reply. It shows the network error, then offers showRetryButton when infoList is empty, or calls allowLoad otherwise. FavoriteList and InfoDetail need the same fixes. Tests should check three things: pressing the footer starts no activity and opens no popup, a recycled row without an image has infoImg GONE, and an error page brings back the retry button.